Code that turns TTDecimal values into doubles still uses the Java-style doubleValue() accessor. This is scattered across the order book merge, symbol properties, margin-level checks, execution reports and chart scripts. We want every caller to use the standard Kotlin numeric conversion, so the decimal type behaves like a normal Kotlin number and the old accessor can stop being relied on. Results must stay exactly the same.

In this class, the level-two book merge builds prevExists, keyed by each market value's rate as a double, with a null rate counting as 0.0. When l2ShowOwnOrders is on, it converts each own order's price to a double key, using either takeProfit or orderPrice. An entry is added to the newList TreeMap only if prevExists lacks that key. All of those conversions currently go through doubleValue(). The switch to toDouble() has to produce exactly the same double as before. If the two paths ever diverged, own orders could be shown twice at a price the book already holds, or dropped. The null-to-0.0 fallback and the price!! assertion stay as they are.

I am replacing every call site rather than keeping doubleValue() as an alias. Otherwise two spellings would linger. This file has four sites. The same mechanical swap is needed in FBSymbolProperties, ConnectionHandlers, ExecutionReport, JSFunctions and probably more, so I need to search the whole project to be sure nothing still calls the old accessor. A test should pin that toDouble() matches the previous values for ordinary, zero and high-scale decimals. It should also check that an own order at an existing book price is not added a second time.